The in-app browser hands the logged-in user's token and id to any page it shows, including another site a reader reaches by following a link in an article, or one a page opens in a new screen. Only the app's own pages should receive them; pages from anywhere else should get the same answer as when nobody is logged in. A regression test should fix this behaviour in place.

Today `AndroidInterface.getUserInfo` decides what to return from `UserPreference.getIsLogin()` alone. The bridge object is built once per `BaseBrowserFragment` and has no idea which page is calling it. So whatever the web view navigates to later sees the token. My plan is to give the bridge the URL of the page being shown. It starts with the fragment's `getUrl()` and is updated each time the page changes: `ClientUserBrowserPresenter` calls a new `onPageStarted` on the view contract, and the fragment forwards the URL. `getUserInfo` then treats the user as logged in only when that URL's scheme, host and port match `OpenApiUserUrls.HOST_URL` or `HOST_WEB_URL`. I keep the URL in a volatile field rather than asking the WebView for it inside the bridge method, because the bridge is called on another thread. A URL that is null or has no host counts as a foreign page. One thing to keep in mind: the port comparison is literal, so a URL with an explicit default port does not match the same URL without one.

The test opens an article from the favourites list and takes the "android" interface from the shadow WebView. It then fires `onPageStarted` with another site's URL and checks that `getUserInfo` returns the not-logged-in reply, containing "1001" and not the token. Next it fires `onPageStarted` with an article on the test server and expects the token back. Finally it calls `openWeb` with a foreign URL and checks that the new screen's bridge withholds the token from its very first page.